The "My Creations" video grid fragment is written against short, unclear type and method names, such as a.o.a.a_2.a_3, g(), k(), RecyclerView.z and RecyclerView.d_2. These do not match the AndroidX fragment, loader and RecyclerView APIs or the Glide API the project uses. As a result it probably does not build, and its lifecycle, loader and adapter callbacks would not be called by the framework.

I want it expressed in the standard public APIs so it compiles and works as a normal fragment. Behaviour must stay exactly as it is: the saved-videos grid, newest first, only files directly in the save folder, and a tap opening the player.

Today the fragment inflates a layout with a two-column staggered RecyclerView, adds a spacing decoration of 12, loads a native ad into lv_nativeads, and starts loader 1. That loader is a cursor query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with "(_data LIKE ?)", the save folder wrapped in % on both sides, and "date_added DESC" as the order. When results arrive with id 1, it builds a fresh items list. It keeps only files whose parent path equals the save folder, ignoring case, and that exist. Then it tells the adapter to refresh. Each tile sets its ratio, loads the file with Glide, and opens VideoViewActivity on click with adsBoolean false, the VideoPath extra and request code 545.

The problem is that many framework touchpoints go through an opaque name. The overrides are all called a(...), the base types are odd nested letters, and the activity and context come from g() and k(). The loader id is read from a field called a_5, and the adapter refresh is adapter.a_5.b(). None of these names exist on the public androidx.fragment, androidx.loader, androidx.recyclerview or Glide types. So the @Override annotations cannot bind to onCreateView, onCreateLoader, onLoadFinished, onLoaderReset, getItemCount, onBindViewHolder or onCreateViewHolder. Even where something happens to compile, the framework would never dispatch to these methods.

I map each call one to one onto the public API and leave the logic alone. The fragment implements LoaderManager.LoaderCallbacks and starts its loader with LoaderManager.getInstance(this).initLoader(1, null, this). onCreateLoader returns a CursorLoader with the same URI, selection, arguments and sort order. onLoadFinished checks loader.getId() == 1 and refreshes with notifyDataSetChanged(). g() becomes getActivity(), and k() becomes getContext() for the Intent. The click path uses startActivityForResult and reads the position with getAdapterPosition(). The Glide chain becomes Glide.with(context).load(path).into(image), with the context typed as FragmentActivity. I keep the callbacks as the raw type, taking Object data and casting it to Cursor, because that matches the current signatures. The sibling gallery fragment uses LoaderCallbacks<Cursor>, and I could tighten this one to match. But rewriting the data flow, for example moving off loaders onto a ViewModel, goes beyond what is needed and risks changing behaviour, so I hold back.

The edge cases I have to preserve are the ones the comments already describe. On an empty cursor the first read throws and is caught, moveToNext then returns false, and the list stays empty. The LIKE filter over-matches subfolders and paths that merely contain the folder, and the exact parent-folder comparison still filters those out. The view holder is still inflated with no parent. The items field is replaced rather than cleared, and the adapter reads that field on every call, so it sees the new list.

The same translation has to happen elsewhere. The image gallery fragment needs LoaderCallbacks<Cursor>, CursorLoader, getId() == 2 and ImageFiles.getSaveFolder in place of its opaque helper. The delete-confirm listener needs getActivity() and LoaderManager.getInstance(...).restartLoader(2, ...) so the reload after a delete still works. Imports that point at the old app.main.ui.video packages, such as the spacing decoration and the confirm dialog, need to move to their app.video locations. I should also check any remaining callers of the fragment's old method names.

A test should pin down the following. Loader id 1 fills the grid in date_added descending order. A file in a subfolder, or in a folder whose path merely contains the save folder path, is excluded. An empty cursor leaves an empty grid without crashing. Tapping a tile starts VideoViewActivity with the tapped item's VideoPath, adsBoolean false and request code 545.